Several places in the codebase use single-letter or meaningless local and parameter names. In the comment reply item, the HTML string handed to Html.fromHtml is called `s`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In onBindData the item builds a string from DeepLinks.userLinkHtml for the commenter's nickname. When the replied-to user differs from the commenter, it also adds "回复" and the other user's link. Then it appends ": " and the comment content, and passes the result through Html.fromHtml into EmojiUtil.handlerEmojiText. The local is named `s`, which says nothing about what it holds. The name is the whole problem. Calling it `html` says it is markup meant for Html.fromHtml, not plain display text.

This is a pure rename inside one try block. Both branches assign the variable before its single use, so nothing else in this method changes, and the IOException handling stays as it is. The same cleanup is being done elsewhere, for example in CustomInputView's setter parameters, the countdown argument, and DotSplitter's result. No new test is needed. Existing rendering of reply text should come out identical, and compiling confirms no reference to the old name is left.